When the task detail screen asks the server for a shop audit ID, the request sends the wrong BranchCode: it takes the value from the fragment's task-status field, not from the branch the user selected. The server then looks up the audit against a meaningless branch. This request class is also written against base types and overrides with unclear single-letter names, so it is hard to confirm that the body, headers and params hooks are the networking library's real ones. I want the selected branch sent, and the class written against the standard Volley request API.

Today `ApiRequest` extends `z0.f` and passes method 1 to it, which is probably POST. It casts the generic listener to `y0.j_2` and keeps the fragment typed as `androidx.fragment.app.r_2`. The override `d()` builds the type 1 body: a JSON object with params holding `BranchCode`, plus `DataSource` "[TMK].[POSM_ShopAudit_GetID]", `Action` "API-TASK-POSM-SHOP-AUDIT-GET-ID" and `DocumentID` from `taskId`, encoded as UTF-8. Other types fall back to `super.d()`. `f()` supplies headers for type 0. `g()` supplies params only for type 0, after casting the fragment to `BranchFragment`.

The bug is narrow. `BranchCode` is read from `detailFragment.taskStatus`, a status value rather than a branch. It should come from the selected branch on `TaskDetailFragment`, which I'll read as `selectedBranch`. I still need to check that this field exists there under that name and is set before the request fires.

I could fix only that field and leave the odd names alone. But the listeners (`LoginResponseListener`, `SignupResponseListener`, `BranchResponseHandler`) and the other `ApiRequest` are moving to `Response.Listener<String>` and `Response.ErrorListener` with `onResponse`/`onErrorResponse`. Once they do, the `(y0.j_2)` cast here no longer lines up, so this class has to move to `StringRequest` in the same step. Doing that also makes `@Override` check the real hooks: `getBody`, `getHeaders` and `getParams`. `getBody` and `getParams` now declare `AuthFailureError`, and the `super` fallbacks follow the new names.

Some edge cases stay as they are. The listener is still an `Object`, and the cast to `Response.Listener<String>` fails at construction if the caller passes something that doesn't implement it. The fragment casts still tie type 1 to `TaskDetailFragment` and type 0 to `BranchFragment`.

A test should build a type 1 request with a known selected branch, a different task status and a `taskId`, then decode `getBody()` as UTF-8. It should assert that `BranchCode` equals the branch, not the status, and that the DataSource, Action and DocumentID values are unchanged. It should also check that type 0 still returns the base body, and that type 0 headers and params are still produced.